The generated binding class for the controls layout does not line up with the public androidx data binding API. It refers to library types and methods by short, unclear names instead of DataBindingComponent and ViewDataBinding and their documented methods. Its overrides do not match the signatures that ViewDataBinding declares, and it lacks the invalidate-all behaviour the base class expects. I want this binding, and its sibling bindings, to build against the standard library and behave like a normal no-variable binding. Otherwise the layout cannot be inflated and bound through the usual data binding entry points.

Today the constructor takes an f_2 component and maps views with o_2.n(component, view, 11, VIEW_ID_INDEX). It calls I(view) before setting the dirty flags to 0x2, and u() after. The overrides are K(ListItem), i(), o(int, int, Object) and g(). The behaviour itself is trivial. The layout binds no variables, so K rejects everything, o never asks for a rebind, i reports whether any dirty bit is set, and g only clears the flags. The trouble is the names and signatures. They do not match ViewDataBinding, so the class cannot compile against or override the real base class.

The fix is to use the library's own names throughout. The constructor should take a DataBindingComponent. View mapping should go through ViewDataBinding.mapBindings, which has an extra includes parameter that I pass as null, keeping 11 slots and the same ID table. The root tag and first rebind use setRootTag and requestRebind. The overrides become setVariable(int, Object), hasPendingBindings(), onFieldChange(int, Object, int) and executeBindings(). onFieldChange puts the Object before fieldId, so I have to reorder the parameters and not just rename the method. setVariable now receives a variable id and a plain Object rather than a ListItem, and it still returns false for everything. I also need invalidateAll(), which the base class requires. It sets dirtyFlags back to 0x2 under the lock and calls requestRebind, the same as the constructor's first pass.

I could keep the short names and add thin adapters, but that leaves two vocabularies for the same lifecycle and keeps the mismatch with the base class. Renaming is cleaner, and the comments that mention g() should follow the new names. ScrollBinding, CalendarPanelBindingImpl and SetupScrollBinding need the same treatment. CalendarPanelBindingImpl needs extra care because its setVariable casts the argument to DayStreakItem.

A test should inflate the controls layout and check the bind. hasPendingBindings should be true right after construction and false after executeBindings, then true again after invalidateAll. setVariable should return false for any id, and onFieldChange should return false. The mapped views, including the nullable included frame in slot 1, should be populated just as before.